Every request method in DoctorDataRepository declares a doubly nullable result, a nullable HttpResponse wrapping a nullable bean, even though it only forwards the service call. Callers therefore write safe calls and fallbacks for a null response that probably never happens, and the declared types drift from what the services return. I want each repository method to declare the same non-null response type that its service call produces. The repository should be honest about what can and cannot be null, and callers should not carry defensive code for cases that do not exist.

Every method in DoctorDataRepository is a one-line suspend function that forwards the param map, or the doctorId or HashMap, to one of the services: service, chainService, bapiService, ihsGsonService or patientCaseService. Each one declares its return as HttpResponse<X?>?. The services probably declare HttpResponse<X> for these endpoints. That means the repository widens the type for no reason, and every caller inherits a nullable response with a nullable payload type. The doc comments on postChainData and getMedicalRecordList describe routing and query behaviour, not nullability, so they stay as they are.

The simplest fix is to make each return type match its service call exactly: HttpResponse<DoctorInfoV2Bean>, HttpResponse<Any> for postChainData, and so on. I could instead keep the outer type nullable and only drop the inner question mark, or wrap the calls to turn failures into null. Both would keep a null case that Retrofit's suspend path does not produce. A failed call or a bad body throws; it does not return null. Mirroring the service signatures keeps the repository a thin pass-through. That matters most if HttpResponse turns out to be invariant in its type parameter, because then a mismatched declaration would not line up with the service at all.

There are edge cases. The payload field inside HttpResponse is filled by Gson, so it can still be null at runtime whatever the type argument says. Callers that read the data need to keep checking that field, and tightening the generic does not make the data itself guaranteed. An empty response body on a suspend call with a non-null return type shows up as an exception, not a null. Callers that catch exceptions around these calls need to keep doing so.

Callers of these methods still need a look. Safe calls and elvis fallbacks on the response become redundant and will produce warnings. Any variable or parameter explicitly typed as HttpResponse<X?>? may no longer accept the new type and will need updating. A test should pin down that each repository method returns exactly the service's response. It should also check that a response whose data field is missing is still handled by the caller without a crash.